The class fails to compile because its default branch, the market-map back-press handler, calls consumeBackPress on the map view, and that method is declared nowhere in the project. Nothing constructs that kind, so the build should compile without this dead handler.

In the default case, invoke casts its argument to an OnBackPressedCallback and the target to CryptoCurrencyMarketMapFragment. It then asks getBinding().mapView.consumeBackPress() whether the map handled the press. If the map did not handle it, the code disables the callback and forwards the press to the activity's OnBackPressedDispatcher. The call to consumeBackPress has no declaration behind it, so the whole class fails to compile. The project only constructs kinds 3 and 4, so this branch is unreachable.

I could add a consumeBackPress to the map view, but I would have to invent what it does. Instead I keep the handler's code in a separate class that stays out of the build, and make the default case simply return Unit.INSTANCE. If the default case were ever reached, it would now do nothing, where before it would have disabled the callback and forwarded the press. The other cases stay as they are. Sibling classes like ListenerFunction and MultiActionLambda have default branches with the same problem and get the same treatment. A test should check that the build compiles, that kinds 3 and 4 still behave as before, and that the default case returns Unit without touching its argument.